Creating and editing notes crashes or misbehaves in several ways. Opening a note that has been cleared shows a toast but leaves an empty screen. Editing a saved note in a form with no permission crashes. When no main company is set, the default-company fallback is skipped. The attachment delete control can crash when rows are built. Recording keeps going after the screen is left. Refreshing subscriptions piles up duplicate entries. Each of these should work: screens close when they should, nothing crashes, and lists and recordings stay correct.

When the note looked up by `msgId` comes back empty, the code shows "该笔记已被清除" and returns. The activity stays open with nothing to show. Closing it right after the toast is the obvious fix. That return already ends the load path, so adding `this.finish()` before it is enough.

Both places that handle `formPermission` equal to "0" call `selectPopupWindow.showAtLocation` without checking for null. The comments there even say the window "must already exist", but that is not always true: it is never built when a saved note is opened for editing through `newsid`. So the no-permission path crashes with a null pointer. I could build the chooser eagerly in the edit path too, but offering a template choice while editing an existing note makes little sense. The smaller, more honest fix is to guard both calls and keep everything else in that branch as it is: hiding save and send, hiding `typeClick`, and setting the title. I'll rewrite both comments to say the chooser opens only when the window exists.

The subscription check is written `subscription != null && (subscription == null || subscription.equals(""))`. That reduces to "non-null and empty". So a null `QyesApp.mainCompany` skips the enterprise fallback. The second check is written the same way, so it also skips the `no_subscription` toast and `finish()`, and the null value falls into the else branch. Both conditions should be plain "null or empty". With that, a null value first tries subscriber companies, then non-subscriber ones. If the list is empty, it ends in the toast and finish. The comment above needs to say null or empty too.

For recording, `mPollTask` is posted on `mHandler`. The record-handling code probably cancels it through `handler4Record`, so the poll may keep firing after recording stops. I'll post it on `handler4Record` so posting and removing use the same handler. That is worth confirming in `stopRecord` before relying on it. `onPause` currently unregisters the sensor listener and stops playback, but leaves a recording running. I'll call `stopRecord()` there as well. I still need to check that `stopRecord` is harmless when nothing is recording, because `onPause` runs on every trip to the background.

In the attachment row, `layout.findViewById(R.id.del)` is cast to `Button`. The `del` view in `item_attachment` is probably an `ImageView`, which would throw a `ClassCastException` when the row is inflated. Since the code only uses `setTag`, `setVisibility` and a click handler, typing it as `ImageView` loses nothing. I should check other places that inflate `item_attachment` for the same cast. In the subscription refresh, `orgMgr.deleteAll()` empties the store, but `subList` keeps its old entries, so each refresh appends duplicates. Clearing `subList` at the same point keeps the stored list and the in-memory list in step, including when parsing fails partway.

Tests should cover these cases. Opening a cleared note should finish the activity. Editing a saved note under a no-permission form should not crash and should hide save and send. A null `mainCompany` should pick an enterprise when one exists, and otherwise show the no-subscription toast and finish. Pausing during recording should stop the recording and the poll updates. An attachment row should inflate and delete cleanly. Two refreshes in a row should produce no duplicate entries in `subList`.